The channel record that the live and timeshift screens pass around reads as if it were a network connection report. Its fields are reached through names like host, remark, DNS servers, sent count and lost count, yet they actually hold the EPG id, the province, the timeshift URL list, the category index and the channel index. Every reader has to remember this private mapping, and that makes mistakes easy, for example in the timeshift panel. I want the channel fields reachable under names that say what they hold, with playback and timeshift behaving exactly as they do now.

Today the timeshift panel builds its list of timeshift sources by calling getDnsServers() on the ConnectionInfo it gets from the presenter, or from LiveDataManager.getChannelStruct when the presenter has none. Before that it logs getLostCount(), getSentCount(), getHost() and getRemark(). The second block, which maps time to slider position, logs the same host, remark and DNS values. Nothing is wrong with the control flow. The trouble is that the accessor names describe a network connection while the data is channel metadata. The comments elsewhere admit this: the sent, received and lost counts serve as the category, tag and channel indexes, and a blank host marks an empty channel.

I am giving the accessors channel-meaning names and moving every caller over in the same change. getLostCount becomes getProgramIndex, getSentCount becomes getTypeIndex, getReceivedCount becomes getProvinceIndex, getHost becomes getEpgId, getRemark becomes getProvince and getDnsServers becomes getTimeshiftUrls. Others follow the same pattern: getAddresses becomes getUrls, setMinDelay becomes setUrlIndex, getName becomes getChannelId, getDelay becomes getSequenceNumber and getGateway becomes getTitle. I could instead add a comment at each call site explaining the mapping, as some places already do, but that leaves the trap in place for the next reader. I could also wrap the record in a separate channel type, but that touches far more code for no gain in behaviour. A straight rename keeps the stored values and the call sites' logic the same. In this panel, channelNames should still receive the same list it gets now, only through getTimeshiftUrls().

The rename has to reach every caller at once or the build breaks. That includes LiveDataManager's selectChannel and the saved-channel check in getChannelStructSaved, LivePlayer2's channel-up path and playtime recording, OkBarPopup's selection restore, and the remaining files that use the old names. The class itself keeps the name ConnectionInfo for now. Comments that still speak of sent and lost counts or a blank host probably need a look afterwards so they match the new names. I keep the existing log tags and the "214" and "248" markers so log filtering is unaffected. The null check on curChannelInfo and the fallback that reuses the previous channelNames when the info stays null do not change.

A test should check that, for a given channel, the new accessors return the values the old ones did. It should also check that the timeshift panel fills channelNames from the timeshift URL list and not from some other field. Finally, the saved-channel check should still accept a record only when the type index is at least 1 and the program index at least 0, and a blank EPG id should still clear the current channel.